Campaign info is wrong when a campaign points at an agent group that is not loaded. The group-name field then goes missing and every later field moves up one place, so callers read the wrong values. That field should always be present and read "0" in this case. Asterisk statistics lines that carry an extra trailing field should still report the right active-line count.

`getCampaignInfo` writes the literal "0" only when `m_agent_group_dbid` is exactly "0". In every other case it loops over `m_agentGroups` and appends a group name only on a match. A dbid that matches no loaded group therefore appends nothing, and the state, callback and phone fields all shift left. I'll also write "0" when `getAgentGroupByDBID` comes back empty, rather than adding a separate "not found" flag inside the loop. That keeps one rule for the group-name position. I'll add a `break` after the first match so the name is appended once. To pin this down, a test receives a campaign record (message 10) whose group is unknown and expects exactly "3|Autumn sale|10|0|1|0|5551234|0".

Separately, the asterisk stats message 176 may carry more fields than the parser expects. I still need to check how that parser splits each record. Probably it depends on the exact field count, so a trailing "extra" corrupts the record or causes it to be dropped. It should read the known positions and ignore anything beyond them. The test receives "ast1^true^2^10^5^1797501600^12^extra" and asserts that `getAsteriskStats("ast1").nbActiveLines` is "12".